Budget saving has its own success/failure callback type that duplicates the save callback already used for bills. That leaves two identical contracts to keep in step. The budget settings screen should report a save result through the same shared callback type that bill saving uses.

Right now BudgetSetActivity passes a BudgetManager.SaveCallback into saveBudget. That interface has just onSuccess() and onFailed(String), which probably matches BillManager.SaveCallback. BudgetManager also calls BillManager.errorOf, so budget code already depends on bill code in two spots and copies it in another. I want to drop the nested SaveCallback from BudgetManager and make saveBudget take BillManager.SaveCallback. Then the activity imports BillManager and builds that type. The anonymous class body stays as it is: on success it still posts BudgetRefreshEvent, and on failure it still reports the message.

Other changes come with this. BudgetManager's response handlers should call errorOf without the BillManager qualifier. That probably resolves through BaseCache, and I need to confirm it. I also need to check that BillManager.SaveCallback has exactly onSuccess() and onFailed(String), or the overrides here will not compile. I should search for any other implementers of BudgetManager.SaveCallback. BudgetCallback is unchanged. A test should check that a successful save still posts BudgetRefreshEvent, and that a server error reaches onFailed.